In the camera-permission callback of LoginSelectActivity, the local Intent that launches the live detection screen is named `livessIntent`. The name looks like a typo and does not match what the intent is for. Please give it a clear name that reads correctly and matches the live-detect naming used nearby. Nothing about how the screen launches should change.

Right now the permission callback checks `granted`. If it is true, it builds an Intent called `livessIntent`. It then puts a Bundle of detection settings on it under "comprehensive_set" (random actions, the "09" action sequence, one action, a five-second window, sound off). It sets the component by class string to "com.livedetect.LiveDetectActivity" and calls startActivityForResult with START_LIVEDETECT, then showLoading. The misspelled variable name is the only problem. "liveDetectIntent" matches START_LIVEDETECT and the target class name, so I'll use that.

This is a purely local rename. The variable is declared and used only inside this accept block, so no other code in the file or project depends on it. I'll rename the declaration, the putExtra call, the setComponent call and the startActivityForResult argument. The bundle keys, the request code and the ActivityNotFoundException comment stay exactly as they are. No test changes are needed, because behaviour is unchanged. An existing launch test, if there is one, should still see the same component and extras.